The play-time check in DateUtil compares the day of the week against bare numbers (1, 6, 7), and a comment has to explain which days they mean. Rule checks like this should read at a glance so mistakes are easy to spot. Behaviour must stay exactly the same.

Right now the function reads Calendar.DAY_OF_WEEK into mDay. It allows play when today is a holiday or mDay is 1, 6 or 7. Its comment says those are Sunday, Friday and Saturday. A second check returns false when a Saturday or Sunday (7 or 1) is a make-up workday (todayIsWork). The meaning of those numbers lives only in the comment. A reader has to remember that Calendar counts Sunday as 1. I'll switch to the named constants Calendar.SUNDAY, FRIDAY and SATURDAY. They carry the same values, so the logic does not change. It also lets me shorten the comment to the Monday-to-Thursday rule. The same cleanup is happening elsewhere, with RESULT_OK, VERSION_CODES and the window and system-UI flag names.

Since values are identical, there are no new edge cases. A test should pin down a few outcomes. Friday, Saturday and Sunday pass the first check. A weekday holiday passes too. A plain Monday to Thursday returns false. A Saturday or Sunday flagged todayIsWork returns false.